The sign-in error handler in the base login fragment package implements an interface with the unclear name rx.c.b_2 and carries a JDK-internal annotation. It should plug into RxJava's standard one-argument action type, so sign-in errors reach the fragment through ordinary subscriptions.

Right now LoginErrorHandler wraps a BaseLoginFragment and, in call(Object), casts the value to Throwable and passes it to fragment.handleSignInError. Its factory create returns rx.c.b_2, whose meaning is unclear. The call method also carries java.lang.invoke.LambdaForm$Hidden, a JDK-internal annotation that application code should not depend on. I will make the class implement rx.functions.Action1 and have create return Action1. Because Action1 declares call(T), the raw call(Object) still overrides it, so @Override stays valid. I will drop the internal annotation and its import. The behaviour stays the same, including the cast to Throwable, which is fine as long as this handler is only used on the error path.

The sibling helpers in this package need the same move. Any code in BaseLoginFragment or its callers that declares rx.c.b_2 probably needs a look as well. A test should check that create(fragment) gives an Action1 and that calling it with a Throwable passes that same instance to handleSignInError.